The message handlers in the user center screen pick their branches by bare numbers in msg.what: 0, 1, 3 and 4. Nothing in the code says what those numbers mean, or that they have to match what the networking layer sends. This holds for the profile load, the sex update and the avatar upload. It is easy to misread, and easy to break without noticing if the result codes ever change. The handlers should read their result cases by name from the networking layer's own definitions. The behaviour for each outcome should stay exactly as it is today.

Each Handler in UserCenterActivity switches on msg.what, and every one reads the same way. Case 0 is success: loading the page, storing sex, or storing and showing the new avatar. Case 1 shows the http_false toast. Case 3 shows the http_exception toast. Case 4 shows the http_failure toast. The first handler also changes the loading layout. It shows the empty page on 1 and the error page on 3 and 4. Nothing handles 2, so it would fall through unnoticed. The numbers only mean something because the code that posts these messages, probably UserCenterTask, uses the same values. Nothing in this file ties the two together.

The cleanest fix is to name the cases after the constants the networking side already exposes on OkHttpUtil. Those are SUCCESS, FALSE, EXCEPTION and FAILURE. The other screens that call UserCenterTask, ChangePasswordAct for one, switch to the same names, so all callers read alike. I could define private constants in this activity, or in BaseActivity, but that would just copy the coupling to a new place. The sender and the receiver would still not share a definition. Importing OkHttpUtil keeps a single source of truth.

One catch is that OkHttpUtil also has a second group of codes: NETWORK_ERROR, RESPONSE_ERROR, RESPONSE_DATA_OK and RESPONSE_DATA_ERROR. The share-person screens use those with a different numbering (0, -1, 1, 2). The two groups overlap in raw values, so I have to match each handler to the task that feeds it. In this file every handler is fed by the UserCenterTask group. That means SUCCESS, FALSE, EXCEPTION and FAILURE throughout, and none of the share-person names. The constants must also be compile-time constants, static final int, or they cannot be case labels. I should confirm their values are 0, 1, 3 and 4, or the branches would quietly shift.

Nothing else in the handler bodies changes. The sex handler still casts msg.obj to int, so a null obj on success still throws. The avatar handler still stores the string before calling Glide. Default branches stay as they are. The other activities that handle these same codes get the same renaming so the pattern matches across the app.

A test should post a Message to each handler for each named outcome. It should then check the resulting toast string and, for the profile load, which page is shown: success, empty for FALSE, error for EXCEPTION and FAILURE. It should also check that the named constants equal the values UserCenterTask actually sends, so any future drift between the two fails loudly.